The auto-scrolling banner keeps paging every 3000 ms even after it leaves its window. It keeps posting work on the main looper for a view nobody can see, and it can hold the view alive. Paging should stop when the banner is detached and pick up again on reattach if it was running. Setting an adapter more than once should not speed up the paging.

Right now the handler runs on the main looper. Each tick advances one page and schedules the next with sendDelayedMessage, so the loop runs until setDontLoop clears the queue. Nothing ties it to the view lifecycle. A detached banner keeps ticking, and the pending message keeps a reference back to the view. Also, the adapter setter calls sendDelayedMessage without clearing first. A second setAdapter probably queues a second chain of scrollMessage and doubles the rate.

I'll override onDetachedFromWindow to record whether a scrollMessage is pending, then clear the handler. In onAttachedToWindow I restart only if that flag was set, and reset it. I don't want to just call setDontLoop on detach, because that loses whether looping was active. Then a banner the caller had paused would wrongly restart on reattach. Before each sendDelayedMessage, on attach and in the adapter setter, I remove any pending scrollMessage so at most one chain exists. A test should check three things: no ticks while detached, resume after reattach only if it was scrolling before, and a steady interval after repeated setAdapter calls.